The protocol strings "ACCESS_RESP", "1.0.1", "GRANTED", "DENIED" and the JSON field names are hard-coded separately in Response, SignedResponse, KeySharer and the message classes. Any protocol change has to touch each copy, and a copy left behind silently breaks signing or parsing. They should be defined once and shared by all of these classes.

Response builds `accessGranted` as "GRANTED" or "DENIED". Its `getDataString` joins "ACCESS_RESP", "1.0.1", the result, keyId, sender and, only when access is granted, b64Key. SignedResponse writes and checks the same literals in its JSON structure and decides granted status by comparing against "GRANTED". KeySharer's request, filter and dispatch code and SignedRiksMessage repeat the action, version and field names. The Javadoc says ResponseSigner and ResponseVerifier depend on this exact data string, so if one copy drifts, signatures stop verifying.

I'll have Response read the action, version and result values from the shared constants class through a static import, as the other classes will. Each constant must keep exactly the string it replaces. Otherwise the signed data string and existing messages change. KeySharer uses them as `case` labels in a switch, so they have to be compile-time constant Strings. A test should pin the exact `getDataString` output for a granted and a denied response, including that b64Key is left out when access is denied, and confirm that a signed response still verifies after a JSON round-trip.